The list adapter, like other screens, loads row icons through a chained image-loading call whose methods are all single letters (`a`, `b`, `c`). Nobody can tell which step sets the placeholder, the error image, the scaling or the target. The app also has several differently named helpers for applying its look. I want readable, standard image loading and one consistent styling call.

On every bind, `SubParamAdapter` calls `ViewUtils.styleListItem` on the row layout, because a recycled row may carry another row's state. It then loads the icon through `com.d.a.x`. That name is unclear, and the meaning of each call comes only from its argument types. Reading those types, the chain is: context, URL, loading drawable, `ic_launcher` drawable, a no-argument `c()`, a pair of ints from the `list_item_image_height` and `list_item_image_width` dimens, and finally the ImageView. That matches Picasso's `with`, `load`, `placeholder`, `error`, `centerInside`, `resize` and `into`. So I map each call one-to-one to the named method.

I keep the resize arguments in their current order, height dimen first. Whether that matches the intended width/height should still get a look. In Picasso, `centerInside` only works together with `resize`, and both stay here. The styling call becomes the single `ViewUtils.applyStyle`, which recursively sets the app typeface on every TextView. `MobileWorkerActivity` and `UserLoginActivity` need the same swap, and their older helper names go too.

A test should pin down three things: the placeholder and error drawables appear, the image is scaled to the dimens, and recycled rows still get the font reapplied.